Database data specifications can't be loaded through the general source factory with credentials. It always opens them with no login, so callers that hold credentials have to special-case databases themselves. Any data specification should load through one entry point that honours the supplied database logins.

Right now `Sources.makeSource(DataSpecification)` dispatches on the specification type, but for `DatabaseSourceSpecification` it calls `makeDatabase(..., null)`. So credentials never reach the database path. `TemplateBuilder.showSource` works around this with an instanceof check and a direct `makeDatabase` call. `ConvertToEmbeddedAction` takes credentials but drops them, so a database specification it falls back to would open without a login. I will give `makeSource` a `Credentials` parameter that is passed through to `makeDatabase`. Null stays allowed for callers with nothing to supply. I prefer this to sprinkling more instanceof branches: one factory keeps every caller consistent.

Every caller then needs updating. `TemplateBuilder` collapses to one call. `ConvertToEmbeddedAction` should store its credentials. The delimited, SAV and delimiter-builder tests pass null. The database test should go through `makeSource` with real Postgres credentials and cast the result to `TableSource`. It should still check the size, the aliased variable names and the measurement level, which shows the login actually reaches the connection.